In the people-picker list, the divider under the last row is sometimes visible and sometimes not, depending on which recycled row view it gets. The final row should always have its divider hidden, so the list ends cleanly and consistently.

In getView the divider block sits under an `if (position < displayedWorkers.size() - 1)` with no braces. That outer if wraps the inner if/else, which shows the divider unless the next row begins a new section and hides it otherwise. For the last position, nothing touches `holder.divider` at all. A convertView that was last used for a middle row keeps its visible divider. A fresh one keeps whatever the layout sets. So the last row looks random as the user scrolls.

I am adding braces to the outer if and an else that sets the divider to INVISIBLE. That way every path sets the visibility explicitly. I could instead fold the last-row case into the inner condition, whose `position != displayedWorkers.size()` check can never be false there. But an explicit else is clearer and leaves the section logic alone. A test should bind a view first for a middle row with its divider visible, then reuse it for the last position and assert that the divider is INVISIBLE.